The inventory detail screen crashes or misbehaves in several edge cases. Pressing back before the inventory has loaded throws a null pointer. Saving a count before the location list is ready, or while the inventory is still null, crashes. Clearing the form leaves the previous item's lots and serials behind. Opening the camera scanner more than once leaks camera and detector resources. A background save can read shared fields that change underneath it. The screen should stay stable in all of these cases and not carry stale data across items.

Right now `onBackPressed` reads `inventory.InventoryCode` directly, so it fails whenever `inventory` has not loaded yet. The activity probably already holds an `inventoryCode` from its launch extras, so I'll fall back to that and avoid blocking navigation. The save path has two similar problems. It pulls the selected `Location` from `location_spinner.getAdapter()` without checking whether the adapter has been set. Past the reference check, it also goes on as if `inventory` is non-null. I'll return quietly in both cases and show no alert, because they are loading states, not invalid input.

The clear routine resets `inventoryDetail` but leaves `inventoryLots` and `inventorySerials` in place. A later save could then attach lots or serials from the previous item, so all three get nulled together. `openCameraScanner` builds a new `BarcodeDetector` and, probably, a new `CameraSource` on each call without releasing the old ones. I'll release both before rebuilding and null the camera source in between.

The executor block in the save method reads `inventoryDetail`, which appears to be a static field, along with the instance lists from a background thread. If the user clears the form or scans again while it runs, the worker can see nulls or a different item. Copying all three into locals before `executor.execute` pins the snapshot. Shadowing the names keeps the lambda body unchanged. Tests should check that back works with a null inventory, that save does nothing with no adapter or no inventory, and that lots and serials are gone after a clear. They should also check that a save started before a clear still uses the original detail.